The seek bar listeners in the video edit progress fragment name their third callback parameter `b`. That makes it hard to see that it is the `fromUser` flag. The existing comment says only user changes may trigger a seek, so the name should say that outright. Behaviour must stay exactly the same.

Two anonymous SeekBar.OnSeekBarChangeListener implementations use `b` for the boolean in onProgressChanged. One is the external listener on thumbSwitcher and the other is on trimSeekBar. The whole guard depends on that flag: only user-driven changes call convertEndTime and seekToPosition, and for thumbSwitcher they also update the sticker detail fragment. The comment explains that this prevents loops with seekToPosition and syncProgress, but a reader has to connect `b` to "from user" on their own. Renaming the parameter to `fromUser`, which is the framework's own name, makes the check read as what it means. It also fits similar renames elsewhere, such as bindSticker's parameter and onCreateAnimation's arguments.

This is a pure rename inside each method. Every reference to `b` in these two bodies has to change, and nothing outside them does. No new test is needed. Existing behaviour, that programmatic setProgress does not seek, should stay as it is.